After "Buy Now" on a product, the confirmation banner names the product, which is right, but it shows up coloured like an error. In BaseViewModel the success and error banner helpers are swapped. A successful action should be confirmed on the success colour so users do not think it failed.

The existing purchase test only checks that the banner text contains "Pawtrail Scratching Post" and that the cart quantity for "111" is 0. Nothing checks the banner's style, so the mix-up in BaseViewModel, where showSuccessBanner passes Banner.ERROR and showErrorBanner passes Banner.SUCCESS, goes unnoticed. Fixing that base class will flip every caller. So a call that relied on the swap, like the review-submission path that calls showErrorBanner for what is actually a success, has to switch to showSuccessBanner. Other callers of the helpers probably deserve a look too.

For the test, I want to check the actual rendered colour, not just that a method was called. The banner lives in its own window. So I make Screens.windows() package-visible, find the root containing R.id.rl_main, and compare its background tint's default colour with R.color.holo_success. That assumes the banner library tints rl_main with that colour. If it doesn't, the lookup yields null or the wrong colour, and the test will say so.